On the product details screen, the idea list loads through a call that returns only idea names, not the user's own ideas. The cart-details request also uses an outdated call. The screen should load the user's ideas and fetch the cart for the current user, so the details it shows are correct.

When no other branch applies, the fragment subscribes to ideaViewModel's getIdeaNames() and passes each emission to ProductsLoadedConsumer. When cartNumber is non-empty, it calls colorViewModel's getCartDetails(cartNumber, cartToken) with ShowProgressConsumer and CartStateObserver attached. I want the fragment to use getMyIdeas() and fetchCartForUser(cartNumber, cartToken). That keeps the subscription wiring the same and changes only the source of the data. The view models probably expose these methods already. I still need to check that getMyIdeas emits a type ProductsLoadedConsumer accepts, and that fetchCartForUser returns something CartStateObserver can subscribe to with the same arguments.

The empty-cartNumber branch and the disposables handling stay as they are. The RetailerAdapter is also gaining an inflater field, but that is a separate file and does not affect this path. A test should check that the else path calls getMyIdeas and no longer calls getIdeaNames. It should also check that a non-empty cart number triggers fetchCartForUser with the same number and token, and that the progress consumer still runs on subscribe.